Item-type codes and other magic numbers are hardcoded as bare literals across the app: the cardio provider sets its type to 2, and the adapters and savers compare against 1, 2, 3 and 4. These literals can drift apart silently. They should come from one shared definition so producers and consumers always agree.

Right now BaseCardioProvider sets `type = 2` directly in its constructor. RvAdapterPost checks the value returned by `getItemType()` against its own literal 1 to 4 to pick a view holder, and SaveTraining's comparisons decide whether to cast the last item to BaseCardioProvider. Nothing ties these copies of "2" together. If one side changes, cardio posts fall through to the MOREE type, or SaveTraining casts to the wrong provider class.

I'm moving the value into the shared settings constants class, and the cardio type becomes `SettingsConstants.GROUPER_CARDIO_TRAIN_POST`. RvAdapterPost and SaveTraining are being switched to the same constants at the same time, so every side reads from one source. The numeric value has to stay 2. Any stored or assumed ordering depends on it, and MOREE must stay clear of the post types. The hard and group providers should probably get the same treatment, but that still needs a look. A test should check that a BaseCardioProvider reports the cardio constant and that the adapter maps it to TYPE_ITEM_CARDIO.